The test where a user verifies a friend request can end before the add-friend call is fully processed. A friend stored after the test finishes then leaks into the next test and makes it flaky. The test should not finish until the add has gone through.

Right now userWhoVerifiesRequestsGetsTheNoteTypedInTheDialog calls tapAddOnFoundUsersPage and discards its result. It polls for a MyCustomDialog, enters the note, and asserts that the body sent to /SNS/client/IFriend/addFriendV2 contains the verifyNote. It then signs out in the finally block. The request has reached the server, but the app probably hasn't yet handled the response and stored the friend locally. That storing can happen after signOut, so the friend shows up in whatever test runs next.

The fix is to keep the UserDetailActivity that tapAddOnFoundUsersPage returns. After the assertion, I wait until its decor view shows the sns_send_message string, which is probably the button the page shows once the user is a friend. A fixed sleep would be arbitrary and still racy. Waiting on the visible UI state ties the test's end to the completed add. The existing waitFor helper takes a view and a string, so no new helper is needed.